The coverage map code uses loose, inconsistent names for its shared domain types: the filter settings, city entries and network query parameters. It also names the filter flags `has2g3g`, `has4g` and `has5g`, while the rest of the settings use `is...Selected`. I want these types and flags named consistently, so the coverage map's events, state and mappers read clearly and match one another.

Today CoverageMapEvent.ShowNetworkFilter carries a CoverageFilterSettings imported from the coverage package. The same type flows through CoverageMapUiState, CoverageMapUiStateUpdate, CoverageMapViewModel, the two converters and the fragment. The settings object already exposes isAllSelected and isAnySelected, and the fragment's comment refers to is5gSelected and is4gSelected. The mappers, though, read has2g3g, has4g and has5g. I'm renaming the type to CoverageMapFilterSettings and using the is...Selected flags throughout. Along the same lines, CityItem becomes City and NetworkQuery becomes NetworkQueryParams. I'm not adding typealiases, because a clean rename keeps a single name in use.

In this file only the import and the ShowNetworkFilter parameter type change. The operatorList and ShowSuccess stay as they are. Every consumer has to move together, and the class definitions themselves change elsewhere. Behaviour must not shift. NetworkIdListMapper should still emit "2","3" for 2G/3G and "4" for 4G, and nothing for 5G alone. NetworkLabelMapper should still join the selected types with '/'. Tests on both mappers should pin that output down.